Several composable-lambda classes (ScaffoldLambda among them) pass the `$changed` flags for a restarted call through project-local helpers such as `ComposeHelpers.updateChangedFlags` and `ComposeUpdater.updateChangedFlags`. In other places `ComposeHelpers.defaultsMask` is used at the same kind of call site. The Compose runtime already provides the function that normally does this job. Every restart-style call to `TemplateGridContent`, `TemplatesScreen`, `FontPicker`, `ProjectList`, `CategoryTemplates` and the similar calls elsewhere should compute its flags the way Compose itself does. That leaves one definition to trust, and recomposition flags stay consistent across the app.

Right now five branches of `ScaffoldLambda.invoke` end the same way. It casts its captured fields, takes the `Composer` from the `viewModel` argument, and calls a composable with `ComposeHelpers.updateChangedFlags(this.intArg | 1)` as the last argument. These branches are selected by `kind` and call `TemplateGridContent`, `TemplatesScreen`, `FontPicker`, `ProjectList` and `CategoryTemplates`. The `| 1` forces bit 0, which is the usual "force recompose" bit in a restart lambda. Only the helper that turns the value into the final mask is in question.

The need is that this mask logic lives in more than one place. This class and `ComposableLambdaWrapper` use `app.runtime.ComposeHelpers`. `AvatarComposableLambda` uses `app.coroutine2.ComposeUpdater`. `ContentLambda` uses `ComposeHelpers.defaultsMask` at sites that play the same role. The Compose runtime exposes `updateChangedFlags` in `RecomposeScopeImplKt`, and that is probably what the compiler emits for these restart calls. Any local copy can drift from the runtime's bit layout, and then a restarted composable could skip or recompose wrongly. Pointing every call site at the runtime function gives a single source of truth.

I could fix `ComposeHelpers.updateChangedFlags` in place, or make it delegate to the runtime. The call sites themselves suggest that. But the wrappers add nothing, and they are spread across at least two differently named classes, so keeping them keeps the duplication. Calling `RecomposeScopeImplKt.updateChangedFlags` directly is simpler and matches what the runtime's own generated code would look like. In this file that means replacing the `ComposeHelpers` import with `androidx.compose.runtime.RecomposeScopeImplKt` and rewriting the five call sites. The argument expression `this.intArg | 1`, the argument order and the `return Unit.INSTANCE` all stay as they are.

Edge cases: the branches between case 3 and the `ProjectList` case need a check for any other use of `ComposeHelpers` before I drop the import, or the file won't compile. In `ContentLambda` the old `defaultsMask` calls become `updateChangedFlags` with the same literal arguments, 1 and 49. I still need to confirm that `defaultsMask` computed the same thing for those inputs, because if it didn't, those screens change behaviour. In `AvatarComposableLambda` one branch passes `index` through `updateChangedFlags` and the others forward it unchanged. That asymmetry is already there and should be carried over as it is, not "fixed" in passing.

Other changes in the same pass: `ComposableLambdaWrapper`, `AvatarComposableLambda` and `ContentLambda` get the same import swap and call rewrite. Other classes probably still reference `ComposeHelpers` or `ComposeUpdater`, so I need a project-wide search. Once nothing calls them, the helper methods can probably go, but that depends on whether they have other members still in use.

For tests, I want to pin down the integer each branch hands to its composable. For a range of `intArg` values, the mask passed to each of the five targets should equal `RecomposeScopeImplKt.updateChangedFlags(intArg | 1)`. For the fixed-literal sites elsewhere, the passed value should equal the runtime result for 1, 7 and 49. A recomposition test on one or two of these screens is also worth having: change a captured state, invoke the lambda again, and check that the composable recomposes rather than skipping. That catches any mismatch between the old helpers and the runtime's mask semantics.